The event bus that connects screens identifies every message by a bare integer: 1000, 1002, 1005, 1006, 1007, 1009, 1011, 1013 to 1015, 1017 and 10016. These numbers are repeated in view models, activities and tests with nothing linking a sender to its listeners. A mistyped id or a change on one side fails silently, because the message is simply ignored. Every message id should have one shared, named definition that all senders, receivers and tests use, so the meaning is readable and the two sides cannot drift apart. Runtime behaviour must stay exactly as it is.

Today the subscriber in MainViewModel compares `rxBusMessage.getId()` against literals. 1000 carries a ChildBean. 1002, 1005, 1013, 1014 and 1015 select tabs 1, 0, 2, 3 and 4, and each one reads category_name into the title. After selecting tab 1, the 1002 branch posts a fresh message with id 10016. Elsewhere the same literals appear again: OpenWebViewModel listens for 10016, 1009, 1017 and 1005; MineViewModel for 1007 and 1011; PayViewModel posts 1006; MainActivity posts 10016 from three tab clicks. The tests hard-code them too. Nothing ties a poster to its listeners, so a slip such as 1016 for 10016 compiles and silently does nothing.

I'll give each id a name in RxBusConfig, placed next to RxBusMessage in the common package, and use those names everywhere. The names are: CHOOSE_SUBJECT_ID for 1000, KEY_TAB_ZERO through KEY_TAB_FOUR for 1005, 1002, 1013, 1014 and 1015, CALL_H5 for 10016, PAY_SUCCESS for 1006, REFRESH_USER_INFO for 1007, QA_REFRESH for 1009, LOGIN_OUT for 1011 and NOTIFY_REFRESH_INDEX_DATAS for 1017. An enum would give stronger typing. But RxBusMessage carries an int id and the bus is shared widely, so changing the id's type would touch every poster and subscriber at once. Constants of type static final int keep the `==` comparisons and `setId` calls unchanged.

The main hazard is the values themselves. The tab ids are not in tab order: tab zero is 1005 and tab one is 1002. A name that suggested otherwise, or a value copied into the wrong constant, would silently reroute a tab switch. CALL_H5 is the odd one with five digits, and it needs care. Every constant must keep exactly its current number, because H5 pages and other callers may still send the raw numbers. The existing comments in MainViewModel mention the numeric ids. They stay accurate, and they help readers map names back to values. The type check on ChildBean and the per-branch title parsing do not change.

Beyond this class, the other view models, MainActivity, PayViewModel and the tests all switch to the names. Any remaining poster of 1007, 1011, 1009 or 1017 probably lives in code I still need to check, such as login, profile or bridge handlers. I will search the project for each literal so none is left behind. A leftover literal still works at runtime, but it defeats the point of the change.

Since the tests now post and assert through the same constants, they would no longer notice if a constant's value changed. I want a small test that pins each constant to its number, at least KEY_TAB_ZERO to 1005, CALL_H5 to 10016, PAY_SUCCESS to 1006 and the other tab keys. The existing MainActivityTest should keep showing that KEY_TAB_TWO, KEY_TAB_FOUR and KEY_TAB_ZERO select pages 2, 4 and 0. The OpenWebViewActivityTest bus assertions should keep confirming that the page bridge emits the expected ids.